The video player widgets and calendar views set colors from raw hex literals, and at least one view uses an ID whose name says nothing about its purpose. These should read clearly and match the rest of the codebase, so the UI code is easier to maintain and review. Behavior must stay the same.

In MyBackGSYVideoPlayer, getLocationView lazily creates a TextView and gives it the id R.id.video_play_back_04f0. That name is unclear and does not describe a location label. It also sets the text color with the literal 0xFFFFFFFF. I want the id to say what the view is, so I'll point it at R.id.locationTv. That resource has to exist in the ids or layout resources, so I need to check that it is defined and that nothing else still looks the view up by the old id. For the color, Color.WHITE has the same value as 0xFFFFFFFF, so the change only reads better, and it needs the android.graphics.Color import.

The same cleanup applies to the sibling views. MyGSYVideoPlayer's talk button and CustomRangeMonthView's text paint use Color.WHITE, and IndexMonthView's dot uses Color.RED. Raw integer resource ids in CustomRangeMonthView and DataOverviewFragment become named R references. DataOverviewFragment was importing a third-party library's R, so it should import the app's own R instead. In SwitchButton's blendColor, the red-channel locals are named a1 and a2, which misleads readers, so they become r1 and r2. A test should confirm the location view still appears with white text and can be found by its new id.